The "is this chat online" rule, where status is "open" or the active flag is set, is written out in full in three places: the chat screen and two spots in the chat list. If that rule changes, the copies can drift apart, and the list and the conversation screen would then disagree about whether a contact is online. The rule should live in one place that every screen reads from. The conversation tests should stop repeating the long lookup of a seed chat row.

Right now ChatActivity and both mapping blocks in ChatsFragment each work out online state as `dto.status == "open" || dto.isActive == true`. The expression belongs to the DTO, so I'm giving ChatDto a computed `isOnline` property next to `unreadCount` and `chatId`, and pointing all three callers at it. The rule itself stays the same, including the null-safe `== true` on `isActive`, so nothing about what users see should change. I could have put a helper in the fragment, but ChatActivity needs the same rule, and the DTO already holds the other derived values.

In ChatConversationTest, the chain that maps the backend's "chats" array and picks a row by id appears three times. I'm pulling it into a `chatRow(id)` helper and using it in `openChat`. In the test that deletes messages and reopens the chat, I fetch the row once and hold onto it. I then set `unread_messages_count` to 1 on it and poll that same object until the reload sets it back to 0. This assumes the backend changes that JsonObject in place rather than swapping in a new row. If it ever swapped rows, the wait would never finish, so I'll check how the fake backend writes the count before relying on the held reference. The test should still prove two things: that the reopened load zeroes the unread count, and that no deleted messages come back.